Several activities use vague local and field names such as `temp`, `bean1`, `bean2` and `date`. In ForgetPwdActivity, the field that remembers which phone number the last verification code went to is called `temp`. The code should read clearly without changing behaviour, so later edits to the resend guard are less error-prone.

In ForgetPwdActivity the `temp` string field holds the phone number that the last code was requested for. When the code button is pressed with a valid phone, a new request is allowed if the button label contains "验证码" (the countdown is idle) or if `temp` differs from the current phone text. In that case any running timer gets `onFinish` and `cancel`, `temp` takes the new phone, and `getCode` runs. Otherwise the "验证码已发送，请稍等" toast shows. The name hides that this is half of the resend guard, so I am renaming it to `codePhone`.

It is a pure rename. The condition, the timer reset and the toast stay exactly as they are. RegisterActivity, AddBankTwoActivity and MyWalletActivity have the same pattern, so they get the same name for consistency. Vague names in other classes get descriptive names too: the boolean `temp` in AddBankTwoActivity and CheckNumActivity, `bean1`/`bean2` in MyWalletActivity, and the `date` listener parameter in TextPickerView and OpenActivity. No test should change, because behaviour is identical.